The app widget sharing test waits for more than one tile in the explore emoji list and then reads the first child separately. This is fragile: it needs a second tile it never uses, and the tile read afterwards can differ from the one seen during the wait. The test should wait only for the tile it actually uses.

Right now the wait condition in the app widget share test checks that emoji_items_explore has a current instance whose recycler holds more than one child. After the wait returns, the test reads getChildAt(0) again and casts it to MyEmojiItemView. That demands a second item it never uses, so a short feed or a slow second bind can stall or fail the test. The separate read after the wait also leaves a gap in which the recycler can rebind, so the tile clicked may not be the one the wait saw.

I'll make the condition capture child 0 directly and succeed once it is non-null, holding it in a one-element array so the lambda can assign it. The tile used for the share click is then the exact one the wait saw. The test still needs to pin down that clicking firstShareButton sends a WeChat request, by comparing against the size of WXAPIFactory.sentRequests.